When another app is holding the camera, or the system refuses access, opening the preview crashes the app instead of showing the usual camera error message. A busy or refused camera should be handled like a missing one. The user should see the camera error and the app should keep running.

In surfaceCreated, Camera.open() is called, and Camera.open(0) is tried if it returns null, which covers devices with no back-facing camera. If the result is still null, the code after it skips setup and shows the camera error. That null path is only reached when no camera exists. When the camera is held by another app or access is refused, Camera.open throws a RuntimeException. Nothing catches it, so it escapes surfaceCreated and the app crashes.

My plan is to wrap both open calls in a try block that catches RuntimeException and logs its message through tools.Log at level "E". The field then stays null and falls into the existing null branch, so no second error path is needed. This means a throw from open(0) after a null from open() is also covered. A test should shadow Camera.open to throw, then check that the latest toast is the error_camera string and that getCamera() returns null.